The date-range setup in the deposit history screen gives its date formatters names like simpleDateFormat2, simpleDateFormat3 and df2. These names say nothing about what each one produces. Readers cannot tell which strings are display labels and which are sent in requests, or that the "from" label is pinned to the 1st of the month. The names should state each formatter's purpose and match the other history screens. Behaviour must stay the same.

When the fragment sets up its defaults, it builds two labels and two session values. "MMM 01 yyyy" gives the "from" label; its 01 is a literal, so the label always shows the 1st of the current month. "MMM dd yyyy" gives today's "to" label. The zone value is set for the start of the range, and "yyyy-MM-dd" gives today's region value. With numbered names, the only way to tell a label format from a request format is to decode each pattern. That matters here because the label and the request value for the same end of the range come from different patterns.

I'm renaming the locals to firstOfMonthLabelFormat, todayLabelFormat and todayParamFormat, and day2 to todayLabel. This follows the label/param wording that OrderFragment and WithdrawHistoryFragment adopt, so the same concept reads the same way on every screen. I'm not pulling the formatters into a shared helper yet. That would change structure across several fragments, while a local rename cannot alter behaviour. The patterns, the default-locale SimpleDateFormat construction and the setText, setZone and setRegion calls all stay exactly as they are. A check should confirm that the defaults are unchanged after setup: the "from" label shows day 01 of the current month, the "to" label shows today, and region holds today as yyyy-MM-dd.